After an uncaught crash, the app is supposed to come back about a second later in DebugActivity with the stack trace. Today the relaunch is scheduled for a time that has already passed, so it does not wait as intended. The relaunch should happen roughly one second after the crash.

The uncaught-exception handler in SketchApplication builds a PendingIntent for DebugActivity, with the stack trace in the "error" extra. It arms an alarm with am.set using ELAPSED_REALTIME_WAKEUP and then kills the process. The trigger time it passes is the literal 1000. For ELAPSED_REALTIME_WAKEUP that value is an absolute point on the elapsed-realtime clock, one second after boot, not a delay. That moment is always in the past, so the alarm is due at once instead of after the intended one-second pause. The fix is to compute the trigger as SystemClock.elapsedRealtime() + 1000, which needs the SystemClock import.

Switching to RTC with System.currentTimeMillis() would also work. Staying on the elapsed clock keeps the existing alarm type and is not affected by wall-clock changes. The alarm still has to be armed before killProcess, because nothing after that call runs.

A test should check that the scheduled trigger time is about now plus 1000 ms on the elapsed clock. It should not check for the constant 1000.